The wallet screen no longer builds against the current shared code. Its base activity, the login SDK, the ad loader, the toast and dialog helpers, and its own layout have all been renamed or restructured. It also declares `binding` and `viewModel` twice, and the override getters point back at themselves. The helper classes it works with now reach into the activity directly for `binding`, `listAdapter`, `adShowing` and `showItemGuide()`. The wallet screen needs to compile again and work exactly as before: coin display, withdraw flow, login, guides, ads and the pulse animation.

WalletActivity declares `private val viewModel` and `private val binding` through delegates. Lower down it declares `override val binding` and `override val viewModel` again, with getters that return the same names. That is a conflicting redeclaration. If it compiled at all, each getter would call itself. BaseActivity probably expects these as abstract members. The collaborators also need them: CoinCountCollector now writes `activity.binding.coinCountText` and `descText`. So I fold each pair into a single `override val` that keeps the `viewModels` and synchronized `lazy` delegates. Making the delegated properties the overrides removes the recursion and exposes them properly. The alternative is to keep private backing fields and give the overrides other names. That adds indirection for no gain.

The remaining breakage comes from renamed APIs elsewhere.
- **Layout ids:** the inflated DialogWalletBinding now exposes `explainButton`, `recordButton`, `closeButton`, `rewardButton`, `recyclerView` and `adContainer`. Every old `btn*`, `recyclerList` and `layout` reference has to move. That includes the click dispatch in `onClick`, the guide targets, the ad show calls, and both scale updates in the pulse animator.
- **Login:** the listener interface is now `LoginCallback`. Its methods are `onDenied`, `onSuccess`, `onFailure` and `onCancel`, in place of the old `onResumeTask`, `onLoginStateChanged`, `onLoginFailed` and `onLoginCanceled`. The bodies stay the same. Success sets `guidePending` and dismisses loading. Failure dismisses loading and shows the toast. `LoginResult` now lives under `wechat.login`. `WxLoginManager` exposes `login(activity, result, callback)` for handling a result and `sendAuthRequest(activity)` for starting auth. I map both call sites in the wallet-selection path and the item guide accordingly.
- **Ad loader:** `loadAd` takes the named argument `listener` instead of `adTimeoutListener`.
- **Wait dialog:** `WithdrawWaitDialog` now takes its hook through `onDismissListener`, typed `ActivityAttachListener`.
- **Helpers:** the toast helper becomes `Logger.decodeAndLog("", "", ToastUtils)` with the same argument shape. The fullscreen helper moves to `ScreenUtils.setFullScreen`. Number rounding becomes `roundFloat`. The withdraw-success dialog comes from the top-level `createWithdrawSuccessDialog` rather than a factory object.

One edge case needs care. `listAdapter.clearNextItem` used to receive `walletItemData.additional?.coin`, and the field to read now is `additional?.flag`. I still need to confirm that `clearNextItem`'s parameter type and meaning match `flag`, because a silent type coercion there would break which item gets cleared after a withdrawal. The guide target lookup `recyclerView[0].findViewById(...)` also needs the explicit `<View>` type argument, since nothing else pins the generic. It also assumes the first child exists when the guide shows. That is unchanged, but worth keeping in mind.

Other files move in step. RecordListCollector now calls `listAdapter.setItems` with a null-filtered list, so `listAdapter` must stay public. AdLoadListener and RewardDialogCallback read and write `adShowing` as a plain property, so it has to remain a mutable, non-private var. DialogActivityCallback calls `showItemGuide()`, so that function keeps its name and visibility. I should also check that WalletActivityAdDisplayListener and WalletActivityBusRegistrar still match the new dialog and ad listener signatures.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should cover several behaviours:
- Each of the four buttons dispatches to the right branch in `onClick`.
- A successful login sets `guidePending` and a failure dismisses loading.
- The withdraw result codes still route to the success dialog, the wait dialog, or the hint.
- The coin value text updates from `cashFlow`.
- The pulse animation scales `rewardButton`.
- Ads render into `adContainer`.